The item-list view binding classes (coordinate point library, coordinate system library, device library, function list and others) use bare integer literals for the layout they inflate and for every child view they look up. Nobody can tell from reading them which layout or view is meant. The numbers also go stale whenever the resource table is regenerated, and then inflation or lookup silently targets the wrong resource. These bindings should refer to their layouts and view IDs by name, so they stay correct across builds and can be read and reviewed. Their runtime behaviour must not change.

Right now `ItemCoordinatePointLibraryBinding.inflate` passes a raw integer to `layoutInflater.inflate`. `bind` walks five lookups in a fixed order: check box, shapeable image, point-name marquee, record-time marquee, unit distance view. Each step first sets `missingId` to a raw integer and then calls `ViewBindings.findChildViewById` with that same integer. The values are only meaningful if they match the IDs the resource compiler assigns in this build. Any resource added or removed can shift them, so the binding can inflate the wrong layout or report a misleading missing ID without any compile-time warning.

The fix is to reference the generated `R` class of `com.valledor.rtksurvey`. That means `R.layout.item_coordinate_point_library` for inflation, and `R.id.cb_select`, `R.id.iv_point_identification`, `R.id.tv_point_name`, `R.id.tv_record_time` and `R.id.utv_point_distance` for the lookups. The alternative would be to keep the integers and annotate them with comments. I am rejecting it because comments cannot keep up with regenerated IDs, and named references let the compiler catch a renamed or deleted view. I need to match each literal carefully to its name, especially the two `MarqueeTextView` lookups, because they share a type and a mix-up would still compile.

The structure stays the same. The lookup order is unchanged, and `missingId` is still set just before each lookup, so the exception still names the first absent view. The `attachToParent` branch is untouched. The only new dependency is the `R` import. The same mechanical edit applies to the sibling bindings: the coordinate system library (including its `SwipeMenuLayout` root cast), the device library with its ten children, the function list with its `CardView` root, and the other binding classes. In each one, every literal in both `inflate` and `bind` has to be covered, or a mixed state remains. I should also probably check that every referenced name really exists in the layouts, since a missing one now fails the build.

A test should inflate each binding from its real layout and assert that every field is non-null and has the expected type. It should also remove each child in turn and check that the exception message names that child's ID, which locks in the lookup order. For the point library specifically, it should check that `tv_point_name` and `tv_record_time` resolve to distinct views.